When the app lacks permission to read phone state, the loading screen's phone-number lookup throws a SecurityException and device registration never happens. The device should still register with the server in that case, just without a phone number, so the app works for users who deny the permission.

In LoadingActivity, getLine1Number calls tm.getDeviceId() and then tm.getLine1Number() on the TelephonyManager with no guard. Without the read-phone-state permission, these calls throw a SecurityException. That exception escapes getLine1Number and probably aborts the registration request, so the server never learns about the device. I could check the permission before calling, but the calls can throw under other permission conditions too. Catching SecurityException around both calls covers every case. It leaves num as null, which matches the existing path where the device ID is null or empty. I'll add a short comment saying we skip the number when the permission is missing. How a null number ends up in the request body still needs a look, to confirm the field is omitted and not sent empty.

For the test, I'll use the Robolectric TelephonyManager shadow to deny the permission with setReadPhoneStatePermission(false). Then I'll launch and assert that exactly one device reached the fake server and that its record has no "TelNumber" key.